In the chapter list screen, the code that restyles the fast-scroll thumb through reflection keeps the looked-up scroller in a variable called `o`, which says nothing about what it holds. It should get a descriptive name so the reflection code is easier to follow, with behaviour unchanged.

The block in BookChapterActivity reads the private `mFastScroll` field from `AbsListView` on `mLvCategory`. It then looks up `mThumbImage` on that object's class and swaps the thumb drawable for `btn_catalogue`, with minimum sizes given in dp. The intermediate object is named `o`, so a reader has to work out from the field name that it is the list view's fast scroller. I'm renaming it `fastScroller` in its declaration and in both places it is used, `getClass()` and `f.get(...)`.

I keep the reflected `Field f` variable as it is, because it is reused for both lookups and its name already fits. This is purely a rename: the fields looked up, the casts, the try block and the drawable and size calls stay the same. So no new test is needed beyond checking that the thumb still shows the custom drawable. Similar vague names elsewhere get the same treatment.